When a server reply or cached JSON body is malformed, the list parsers in UserListParser print a stack trace and return whatever partial list they had built. Callers cannot tell this apart from a real result. A bad body should be reported to the caller instead, so each screen can decide what to show.

Today each of the four parse methods in UserListParser wraps its JSON walk in a try block. On a JSONException it only calls printStackTrace and then falls through to return result. So a truncated or non-JSON body yields an empty or half-filled list that looks exactly like a valid answer, and the screens render it as if it were data. I want the failure to reach the caller. Wrapping the JSONException in a RuntimeException keeps the method signatures unchanged, so the callers still compile. It also keeps the original exception as the cause.

Callers now have to decide what a parse failure means for them. In RecentVisitorsFragment's onResult, a bad reply should return early and leave the empty view showing. In NearbyFragment, a cached SJ_NEAR body that does not parse should simply be skipped. Any other callers of these four methods probably need the same look, or they will crash on a bad body. A test should check that malformed JSON makes each parse method throw with the JSONException as the cause, and that well-formed input still returns the full list.